The summary screen's observer no longer fits the types it works with. The response wrapper now takes two type parameters, and the summary view is written to with Kotlin properties such as `id`, `primaryField`, `primaryFieldDesc` and `status`, not Java-style setter calls. Other observers and summary screens are moving to the same style, and this one needs to match so the module builds again. What the user sees must not change. The same id, primary field, description and status should appear, with the same fallbacks, as before.

`SummaryObserver.onChanged` casts whatever it gets to `ResponseWrapper<*>` and handles only `ResponseWrapper.Success<*>`. It parses the body's `response` JSON and stores `id` on the activity. It then fills `CyvalixSummaryView` through `setId`, `setPrimaryField`, `setPrimaryFieldDesc` and `setStatus`. The wrapper now has two type parameters, so the single-star cast is wrong. The summary view is moving to plain properties, like the overview and announcement views are. So the fix here is a type and syntax update, not a change in logic.

I change the cast to `ResponseWrapper<*, *>` and keep the `is ResponseWrapper.Success<*>` check as it is. That check probably still has one parameter, but I need to confirm it. I could keep the setter calls if the new Kotlin class happens to generate matching setters. Property assignment, though, is the form the sibling observers use, and it reads like the `status` getter this file already uses in its log line. The rules stay exactly the same. A positive `localId` shows "#localId", and anything else shows "#" plus the server `id`. The primary field is the first non-empty value among `visitorName`, `contactName`, `title`, falling back to `name`. An empty description becomes "---". Status comes from `moduleState.primaryValue`.

One detail needs care. Assigning a String to `.id` on an Android view only works if `CyvalixSummaryView` declares its own String property under that name. Otherwise `View`'s int `id` wins and the code won't compile. Or the name would clash with `getId()`, which is probably why the announcement view uses `itemId`. I still need to check how the view declares it. The same goes for the overview view's `id` in the work order observer, which is moving the same way.

Any other caller of the old setters on `CyvalixSummaryView`, and any other code that casts to the one-parameter wrapper, will break the same way and needs the same update. A test should feed a Success response with a positive `localId` and with zero. It should check the "#…" text, the fallback order of the primary field, the "---" description for empty input, and the status value. It should also check that the activity's `id` is set from the JSON.